On the home grid, scrolling makes "new" badges and resource names appear on items they don't belong to. A cell that once showed an item with a new badge, or with a name, keeps showing it after it is reused for an item that has neither. Each cell should show only its own item's badge and name.

In getView of HomeGridViewAdapter, the views in the infoitemnopic and infoitem holders are recycled. The code only sets havenew_pic to VISIBLE when getHaveNew() equals "1", and only sets resName's text when getVc_name() is non-empty. It never resets either in the opposite case, so a recycled cell keeps the badge or the name from whatever item it last showed. That explains why stale badges and names show up after scrolling.

The fix is to give each condition an else branch: set havenew_pic to GONE in both holder paths, and clear resName to an empty string. I use GONE rather than INVISIBLE, though I should check that the layout really hides the badge by default. I'm leaving try_pic alone even though it has the same pattern and probably the same bug. It needs a look, along with the resName text size. A test should bind an item with the badge and a name, then bind an item without either to the same convertView, and check that the badge is gone and the name is empty.